The reward-video ad code, including the cover blur callback, still depends on the old NovelAdVideoView. The ad video now lives in NovelAdJiliVideoView. The callback and the end-frame and layer classes that work with it need to use that view consistently, so the ad video player has one backing view.

BlurCallback implements CoverListener and today takes a NovelAdVideoView.PlayerListener in its constructor, which it keeps in a public final field. The end frame and the ad video layer are moving their videoView field to NovelAdJiliVideoView, and the click listeners read that field as NovelAdJiliVideoView. Keeping this callback tied to the old view's nested listener type would leave one class that still needs the old view. So I am changing the callback to take the NovelAdJiliVideoView itself and store it as adView. I am not looking for a matching nested listener on the new class.

The body of the CoverListener override still needs a look. Whatever it currently calls on listener has to become the matching call on adView, probably something that delivers the blurred Bitmap to the view. I also need to find every place that constructs BlurCallback and pass the view instead of a PlayerListener. A test should check that a cover bitmap delivered through the callback reaches the given NovelAdJiliVideoView.